The use cases in this module refer to RxJava types through short, unclear names such as io.reactivex.ab and io.reactivex.b.b. That makes the code hard to read and maintain. The use cases should refer to RxJava's public Observable and CompositeDisposable types by their real names.

ViewAttachUseCase imports io.reactivex.ab and returns ab<AttachFileData> from buildUseCaseObservable. It also takes a fully qualified io.reactivex.b.b in its injected constructor and hands it to super. What these names mean is unclear to a reader. They are probably the same types as the public io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, but I need to confirm that. I want the real names everywhere: the Observable import, an Observable<AttachFileData> return type, and CompositeDisposable for the constructor parameter. Here I keep the fully qualified style this file already uses, so nothing else in the constructor changes.

The override has to keep matching the UseCase base class, and the constructor has to match super(disposable). So UseCase's abstract method and constructor need a look to make sure they use the same types. The same rename applies to the sibling use cases: OpenZipLinkUseCase, the memo use cases and DeleteImageCardUseCase. The Dagger providers for the disposable also need a look, so that injection still resolves. Behaviour does not change. A compile check, plus an existing use-case test that subscribes to the result, should pin that down.